The topic bar and loading view are used through several overlapping setters: setTitle, setSubTitle, setCountText, setExtraText and setSuffixText for the secondary line, plus setMessage and dismiss on the loading view. Each fragment picks a different one. Every screen should drive the header and loading view through the same small set of calls, so the bar behaves alike everywhere and is easier to maintain.

This fragment sets the header in initViews with topicBar.setTitle(title), and its private setTitleText helper pushes text into topicBar.setSubTitle. Other fragments in the music and actor screens do the same job under different names. ActorsFragment uses setCountText, RecommendFragment uses setExtraText and MusicSearchFragment uses setSuffixText, all for the secondary line under the title. The topic bar is being moved to one title setter, setTitleText, and one secondary-line setter, setSubtitleText. Every call site has to move with it, or the project will not compile once the old setters are gone.

Here the change is small. The title call becomes setTitleText. The private helper keeps its own name, setTitleText, but calls setSubtitleText. That local name now matches the bar's title method while it sets the subtitle, which could mislead a reader, so renaming the helper may be worth a look. I could keep the old methods on the bar as aliases instead. I would rather not, because aliases keep alive the drift this cleanup is meant to end.

The loading views move from setMessage to setDescription and from dismiss to hide in the sibling fragments. This fragment uses neither of those calls.

Behaviour should stay the same, assuming the new setters render like the old ones. That still needs checking on the topic bar itself. A UI check should confirm that the title and the subtitle (the count or summary line) still appear in the same places on this screen.